Parsing an AddConsents result fails when the server sends `addedCount: null`. The response schema allows that field to be null, but the adapter rejects an explicit null instead of treating it like a missing value. Null `addedCount` responses should parse, with `addedCount` left null.

In `AddResultAdapter`, the field-reading loop decodes index 0 of `FIELD_NAMES` with `IntAdapter`, the non-null int adapter. The comment there says `addedCount` ends up null only when its key is absent. When the key is present with a JSON null, the non-null adapter is asked to read an int from a null token, and that probably throws, which aborts the whole parse. The local variable is already declared nullable, so the model can hold null. Only the adapter choice blocks it.

I'll switch that branch to `NullableIntAdapter` and update the comment to say null comes from either an absent key or an explicit null. The `errors` branch already composes `.nullable()` for the same reason, so this matches the existing pattern. Whatever builds `AddConsents` after the loop still needs a look, to confirm it accepts a null `addedCount` rather than asserting presence. Tests should cover an explicit null, an absent key, and a normal integer.